In the unit video tests, the two tests for answering a lesson's video questions each open the video screen the same way. Each one logs in a fresh user, fetches the course's first lesson, builds the video activity with the lesson and the course name, and waits for its player. That setup is copied nearly line for line, so a change to how the screen is opened has to be made twice, and the tests lead with plumbing instead of what they check. The setup should be shared, and each test should say only which user, course and course name it uses.

Today both `theVideosQuestionsAreAnsweredAndSent` and `dragQuestionsAnsweredWrongTwiceGoOnWithSlotsOfTheFirstTrysHeight` begin with the same steps. Each calls `rule.login` with its own phone number and calls `rule.call("GET", "v1/course/<id>/lesson?page=1&size=10", null)`. Each takes the first entry of `results`, puts it as the "lesson" extra on an Intent for `UnitVideoActivity` along with a "courseName" extra, and builds the activity through Robolectric with `setup()`. Each then looks up the questions root view and waits with `await(() -> video.getPlayer() != null)`. The only things that differ are the phone ("+15551001" vs "+15551002"), the course id ("c1" vs "c2") and the course name ("Greetings" vs "Numbers").

I want a private helper in the test class that takes those three values and returns the built activity. Its one-line doc comment says it returns a new user's video screen of the course's first lesson, with its player already made. The wait for the player moves inside the helper. Every caller needs the player before it can seek, so returning an activity without one would only invite a test that forgets to wait. The lookup of `activity_unit_ll_vs_root` stays in each test, since it is a view the test inspects, not part of opening the screen. I'm not going as far as a parameterised test or a JUnit rule for the setup. The two tests check quite different question flows after opening, and a plain helper keeps each test readable top to bottom.

One ordering detail: the questions view is now looked up after the player exists rather than before. That should not matter, because the view comes from the layout set up in `setup()`, not from the player. Still, it is worth keeping in mind if a test starts counting children right away. The course path is built by concatenation, so it must stay "v1/course/" + course + "/lesson?page=1&size=10" exactly.

Nothing outside this class needs to change, and no behaviour under test changes. The seek positions, answers and assertions such as the final `assertEquals(0, questions.getChildCount())` stay as they are. The check is simply that both tests still pass unchanged with the helper in place.